In LocaleRowPresenter, the view lookups and the keyed tag use raw integer IDs such as 2131427625. That makes the binding code hard to read and easy to break if resource IDs are renumbered. The row's tag, name and check views should be referenced by named resource IDs, matching the rest of the codebase.

When LocaleRowPresenter binds a row, it casts the item to LocaleItem. It stores locale.id as a keyed tag under 2131427625, sets the display name on the TextView found at 2131427628, and looks up the ImageView at 2131427626 to show the selection state. Nothing in the code says what these numbers mean. If the generated values shift, the lookups silently return the wrong view or null. I'm swapping them for R.id references named for their role: locale_row_item_id, locale_row_name and locale_row_check. Behaviour stays the same as long as those names resolve to the same views in the layout.

The tag key is shared: ItemAdapter also calls setTag with 2131427625. It has to move to the same named constant, so both writers and any readers of that tag still agree on the key. The drawable passed to setImageResource is a separate resource and can wait. Other presenters and overlays get the same treatment. A test should bind a selected and an unselected LocaleItem and check that the tag, name text and check image land on the expected views.